Routers call `FragmentDisplayOption` with different named arguments: `showFragmentType`, `canPopSimilarFragment`, `fragmentArguments`, `optionAnimationArguments`, `anchorContainer`, `isAddToBackStack`, and so on. The options need one consistent set of parameter names so the bill payment router and the other routers read alike and compile against the same constructor.

`BillPaymentRouter` builds `FragmentDisplayOption` in two places. It passes `showFragmentType`, `canPopSimilarFragment`, `fragmentContainer`, `fragmentArguments` and `optionAnimationArguments`. Other routers use `action`, `addToBackStack`, `container`, `args` and `animationOption`, or partial variants of these such as `isAddToBackStack`, `anchorContainer` and `bundle`. `PaymentRouter` also passes `afterShowFinished` and `transitionAnimationOption`. I'm settling on one constructor signature and making every call site use it. The values stay exactly as they are. The first call is Replace, not added to the back stack, with the bundle and no animation. The second is Replace, added to the back stack, no args, and `TransitionAnimation.defaultFragmentAnimationOption`. The old `canPopSimilarFragment` flag maps onto `addToBackStack` with the same boolean.

The accessor `defaultFragmentAnimationOption` is already used here as a property. Elsewhere the calls to `getDefault...()` become property access too. Beyond the files I've looked at, I still need to check every other `FragmentDisplayOption` and `TransitionAnimation` caller. Tests should confirm that each route still replaces into the same container with the same back-stack and animation behaviour.